The beautify controllers each reach the same shared pieces, namely the drawing proxy view, the fragment's root binding, the lifecycle owner and the host context, through different names. Some use fields (`drawProxyView`, `drawView`, `binding`, `baseBinding`). Others use getters (`getDrawView()`, `getBinding()`, `getLifecycleOwner()`, `getContext()`, `getProxy()`). This makes the controllers hard to read side by side and easy to get wrong when code moves between them. I want every controller, including the thin-body one, to use one consistent set of names for these shared pieces, with no change in behaviour.

Today `ThinBodyController` passes `drawProxyView` to `ThinBodyDrawProxy`, pushes it onto `BeautifyOperateStack` and calls `setBitmap` on it. It reaches the fragment through `binding.fragment` for the limit dialog and the tutorial, and reads a context from `binding.root` for the database query. Sibling controllers do the same work through other spellings: `drawView` and `baseBinding` in `WhitenFixComposeController`, and `getDrawView()`, `getBinding()` and `getLifecycleOwner()` in `LongLegsController`. The objects are the same. Only the way each subclass names them differs.

I plan to have every controller use the names `proxy`, `rootBinding`, `lifecycleOwner` and `getHostContext()` and update each call site. I am not adding yet more aliases in each subclass, because that keeps the inconsistency in place. In this file the edit is a plain rename. The session construction, the `withContext(Dispatchers.IO)` push-then-`buildOutput` block, the Main-thread `setBitmap` call and the database lookup keep their order and their threads. The local `val context = rootBinding.root.context` inside the IO block shadows any outer `context`, which is harmless here. In `LongLegsController`, a local `val proxy = rootBinding.proxyView` now shadows the member `proxy` for the rest of that block. It only feeds `flashViewBackground`, but I need to check that nothing after it in that block expects the draw view.

The shared base class probably has to expose these names, and every other subclass that used the old names has to move over in the same change or it will not compile. A test should confirm that the controllers build. It should also confirm that the view pushed onto the operate stack and the view that receives the result are still the same draw proxy as before. Finally, the limit dialog, the tutorial navigation and the badge lookup should still reach the hosting fragment and its context.